Several places in the game client open shared preferences by passing a bare 0 as the mode. Examples are the expedition panel's saved preparation under "pve_prepare", and the password reminder and password history stores in the password panel. A reader cannot tell from the number that these files are meant to be private to the app, and lint tools flag the magic number. These calls should state the private mode explicitly so the intent is obvious. Behavior must not change.

The expedition panel reads and writes the "pve_prepare" preferences in three places. It reads them when it sets up the officer info layout. It writes them after a task is started, to remember the chosen officer and army counts. It reads them again when it restores a seek bar's saved count for an army. Each of these calls passes the literal 0 as the mode to getSharedPreferences. Android defines 0 as Context.MODE_PRIVATE, so the app already behaves correctly. The problem is readability: the literal hides the intent, and it looks like it could be confused with the deprecated world-readable or world-writable modes.

I will replace each literal 0 with Context.MODE_PRIVATE. I could instead add a small helper that returns the "pve_prepare" preferences. But the same pattern is spread across other panels, such as PasswordPanel with its "set_pwd_remind", "config4" and "config5" stores. A one-token substitution at every call site is the smallest change that makes the mode explicit, and it keeps the preference names and the ServerConfig.language key exactly as they are. Because the constant's value equals 0, data that is already saved stays readable and nothing needs migrating.

Every file I touch must import android.content.Context. PasswordPanel needs that import added. In the expedition panel I still need to check whether the import is already there. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment, so I want to search for them. No new test logic is needed. At most, a check that the saved preparation JSON still comes back after a save would confirm that nothing changed.